Rescanning the cleaner makes the sizes shown for each clean item grow, because the same files are counted again. The fragment that owns the cleaner and several of its members also have vague names. I want correct totals after repeated scans and clearer names throughout the helper classes.

Right now `CleanItemAdapter` takes the owning fragment and builds exactly five `CleanItem`s. Each item gets its icon and label from rows 0 and 1 of the owner's resource table. The bug is in `CleanItem.setFiles`: it adds to `totalSize` and never resets it, so a second call on the same item doubles the size. I'll zero `totalSize` before summing, rather than just documenting the behaviour as the current comment does.

Alongside that, I'm renaming the fragment type and its members to clearer names. Every helper that holds the owner has to follow: this adapter, `CleanItem`, `CacheQueryThread` and `StorageScanTask`. Here that means the owner type, the constructor parameter, the resource table reference and the doc comment that names that table. The index alignment with the five selections has to stay intact. A test should check two things. First, that the adapter still yields five items with matching icon and label pairs. Second, that calling `setFiles` twice with the same list reports the same `totalSize` both times.